The LINE share entry point in our SDK's LINE wrapper does nothing. When a game calls it, the method checks that the LINE client exists and then returns, so players who tap "share" get no response. We want it to open LINE's own share screen, pre-filled with the game's store link. The link should come from each game's resources, so it can differ per game. Sharing is a promised feature for games that ship LINE login.

Right now `share()` in `LineSdk2` returns early when `mLineApiClient` is null, and otherwise returns with no action either. The class stores `sp` and `channelId` from init and hands the application context to `LineApiClientBuilder`, but it never keeps a context itself. That means `share()` has nothing to start an activity with or to read resources from.

I'd rather not pull a share API from the LINE SDK into this. LINE accepts a plain view intent on its `line.me/R/msg/text/?` URL and opens the share picker there. So I build an `ACTION_VIEW` intent with the link passed through `Uri.encode`, because the store URL carries its own `?` and `&`. The link comes from a string resource named `shunbdy_sdk_share_url`, resolved through `ResourceHelper.getResId`. That keeps it per-game, matching how the payment dialog's labels are found by name. For the context, I keep `getApplicationContext()` during init rather than the caller's context, so nothing holds on to an Activity. Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it.

Some edge cases remain open. The existing null check on `mLineApiClient` still guards against calls before init, and after init `context` is set as well. If a game doesn't define the resource, `getResId` probably returns 0 and `getString` throws, so that needs a look. A test should call `share()` after init and check that the next started activity has `ACTION_VIEW` and the encoded share URI. It should also check that nothing starts when the SDK was never initialized.